The batch-update test for LRP_BatchUpdateField calls the service with hand-typed Java values, passing an Integer for the OID and plain strings for the rest. A real start receives every argument from the command line and converts it first. The test therefore exercises a path that production never takes. It should feed the service the same argument values a real start would produce.

Today batchUpdateFieldConvertsByColumnTypeAndChecksCounts inserts row 201 into LRP_OwnerAccountRecords. It then calls service("LRP_BatchUpdateField", ...) with the int 201 mixed in among the strings. If the service relies on the OID arriving as a particular type, for example whatever the start turns "201" into, the test can pass or fail for reasons unrelated to real use. The fix is to begin from the raw strings a command line would carry, including "201", and map each one through Start::value. The result is collected with Stream.toArray as the Object varargs. This reuses the start's own conversion, so any change there reaches the test. Keeping a hand-picked type, such as a long or a BigDecimal, would just be another guess. A short comment should say the arguments are taken as the start takes them from the command line.

The assertions stay as they are. The service must return true. TxMoney must be stored as 12.35, rounded from "12.345" according to the column type. Status must become 200. The VERID queried next still pins the counting side. I still need to check what Start.value does with strings like "TxMoney;Status" and "12.345;200". It is probably a pass-through, but if it splits on ';' or parses numbers the expected values change. The file needs imports for Start and java.util.stream.Stream.